The bolt circle calculation that turns the distance between neighbouring bolts into a circle diameter wraps every value in needless Double objects before and after rounding. It is noisy, hard to read, and allocates for no reason. I want it simplified with the displayed result in textTransform unchanged for 3, 4, 5, 6 and 8 bolts.

For each supported wheelBoltCount, the code multiplies T by a fixed factor, such as 1.1547 for three bolts or 2.6131 for eight. It boxes that product with Double.valueOf, passes it to roundToOneDecimal, boxes the result again, and calls toString. The boxing adds nothing. Autoboxing already covers roundToOneDecimal's parameter if it happens to take a Double. Converting the result through String.valueOf gives the same text Double.toString would, whether the method returns a primitive or a boxed value.

So I'm passing the raw product straight into roundToOneDecimal and wrapping the call in String.valueOf. I'll still confirm the method's signature. If it returns a boxed Double that could ever be null, String.valueOf would print "null" where the current code would throw, though that probably never happens. Nothing else needs to change: the branches, the factors, and the setText call all stay as they are. A test should pin down that the text for each bolt count is identical before and after, for example "1.4142 * T" rendered as a one-decimal string like "141.4" when T is 100.